The quick-scan result call names its two flags as if they controlled ads on two buttons and a rate dialog. The result screen actually treats them as its loading and permission flags. The names should say what the flags do, matching the CPU cooler and result screen code, so callers pass the right values.

Today `showScanResult` takes `isNeedAdsOnTwoButtons` and `isShowRateDialog`. It passes them unchanged as the fifth and sixth arguments of `openResultScreen`, followed by `true, true`. On the result side, `DoneFragment` reads `ARG_IS_LOADING`, `ARG_IS_PERMISSION`, `ARG_IS_NAT_ADS` and `ARG_IS_INTER_ADS`. The loading flag decides whether `DoneView` runs the ad and loading steps or shows the done panel at once. So those two positions are probably the loading and permission flags, and the current names point readers at the wrong behaviour.

I am renaming the parameters to `isLoading` and `isPermission`, the same names the CPU cooler's `showResult` and `DoneView` are moving to. I am not restructuring the call. The values and their positions stay the same, and since this is Java, positional callers compile untouched. I still want to check each caller's booleans against the new meaning, because they were probably chosen with the old names in mind. The doc comment's promise that both flags pass on unchanged stays true. A test should pin that `openResultScreen` receives the two flags in the same order, followed by `true, true`.